The dealer adapter still refers to the old model names, such as Address2, ScheduleEntry and PhoneNumber. The other adapters now use the ListingProperties types. The dealer adapter should read and build the ListingProperties models so the package compiles and all adapters agree on one model set.

DealerAdapter reads a DisplayDealer. Its fromJson keeps locals typed as Address2, List<ScheduleEntry?>, List<PhoneNumber?>, and unqualified DealerFeatures, Financing, Reviews and DisplayDealer. Those unqualified names only resolve if something at package level still provides them. The sibling adapters now produce ListingProperties types: AddressAdapter returns ListingProperties.Address, ScheduleEntryAdapter returns ListingProperties.Hour, and VehicleAdapter2 holds a ListingProperties.DisplayDealer. So the values the delegated adapters hand back probably no longer fit these locals.

I'll import DisplayDealer, DealerFeatures, Financing and Reviews from ListingProperties so the signature and the nested names stay short. Address, Hour and Phone I'll qualify inline, because bare Address or Phone could be ambiguous in the package. The field names and parsing order don't change. The phone adapter and the model definitions still need a look to confirm Phone exists and matches. A round-trip test of a full dealer object, including hours and phones, would pin this down.